The feed UI file keeps its own private helper that casts an untyped callback to a one-argument function and invokes it. The same job probably exists elsewhere as shared code, so this file repeats logic that should live in one place. The aim is to route every untyped callback invocation here (author clicks, post opens, comment author clicks, scene plan clicks) through the shared helper and drop the local copy. Behaviour should stay exactly the same.

Right now this file defines a private `call(function, value)` that does an unchecked cast of `function` to `Function1<Any?, Any?>` and invokes it only if the cast succeeds. If the cast fails, it does nothing. Four call sites use it. Two are in `feedBody`, inside the `Fn1` objects for `onOpenAuthor` and `onOpenPost`. One is in `commentBody`, on the author text's `clickable`. The last is in `scenePlanGroups`, inside the `action { }` passed to `FeedScreensKt.ScenePlanItem`. The `action` helper stays local. Only the invoker duplicates shared code.

My plan is to delete the private `call` and point each site at `Lambdas.call`. Keeping the local copy would leave two implementations that could drift apart. Inlining the cast at each site would spread the unchecked-cast suppression across the file. I have not checked `Lambdas.call` yet, so I need to confirm it does the same thing: a safe cast to a one-argument function, and a silent no-op when the value is null or the wrong type. It also matters whether it lives somewhere this file can reach without a new import. If it throws on a mismatch, or casts more strictly, clicks that now do nothing could start crashing. Since the private helper was file-scoped, no other file should depend on it, but a quick search is still worthwhile.

For tests, I want to pin down the behaviour at the click sites. A real `Function1` callback should receive `authorUsername`, the post `id`, and the scene plan `id` exactly as before. A null or non-function callback should still be ignored without an exception.